In the parking list, the member QR code image fails to load, or shows the wrong code, when a digital barcode contains characters that are special in a URL, such as spaces, ampersands or plus signs. Every barcode value should produce its correct QR image.

The adapter builds the QR image URL from a template with placeholders for data, size and type. It substitutes the raw digitalBarcode straight into the data query parameter, then sets the size to 120x120 and the type to qrcode, and hands the result to Glide. If the barcode contains an "&", everything after it is read as a new parameter. A "#" cuts off the rest of the URL as a fragment. A "+" or space probably decodes to something other than the original, so the server sees the wrong data or a broken request.

The fix is to percent-encode the barcode value before it goes into the template, using android.net.Uri.encode. That encodes reserved characters but leaves unreserved ones alone. I'm choosing this over URLEncoder because URLEncoder turns spaces into "+", which is form encoding, not query encoding. Building the whole URL with Uri.Builder would also work, but it would mean rewriting the template for no real gain. The size and type values are fixed literals and need no encoding. A test should check that a barcode containing "&", "+" and a space produces a data parameter that decodes back to the exact original string.